The Robolectric tests for the driver job screens leave every activity they launch running after the test ends. Screens such as the home board keep timers and pollers going, including the map, the queue and the board's queue-state request. That background work can fire during a later test, consume its mocked responses or idle its looper, so results depend on test order. Each test should end with the screens it opened fully shut down, so nothing from one test leaks into the next. A nearby assertion should also report a readable failure instead of a bare false.

Right now the static helper `start` builds an activity with `Robolectric.buildActivity(c, i).setup().get()`, idles `TestApp`, and returns the activity. The controller is thrown away, so no test ever pauses, stops or destroys what it started. There is a `@Before` that sets up permissions and the environment, but no teardown at all. An activity with periodic work, such as the map, the queue poller or the board on `HomeActivity`, goes on living inside the Robolectric process. Its callbacks can then run during whatever test comes next.

The fix is to keep the controllers. I'll hold a static list of `ActivityController<?>`, have `start` put each controller into it before idling and return `a.get()`, and add an `@After` that runs `pause().stop().destroy()` on each one, clears the list and idles once more. I want the controller and not just the activity, because the controller is what moves the lifecycle forward in step with Robolectric. Calling `finish()` on the activity would not run the destroy callbacks where the timers are probably cancelled. Activities reached through `follow` don't go through `start`, so they still need a look. If they build their own controllers they should go into the same list.

One edge case is the home board. After it resumes, it asks for the queue state from a thread with a 500 ms delay. If I destroy it at once, that thread may still be sleeping and land later, during the next test. So when any started activity is a `HomeActivity`, the teardown sleeps 600 ms first and then idles. The request has then fired and been drained before shutdown. It's a wall-clock wait, but it only costs time in tests that opened home. The list is static because `start` is static, so clearing it in teardown matters. Otherwise controllers from an earlier test would get destroyed a second time.

While I'm here, I'll change `assertTrue(((String) field(f, "fcarproblem")).equals("3"))` to `assertEquals("3", field(f, "fcarproblem"))` so a failure shows the value it actually got. As a check, the existing suite should pass in any order. A test that runs right after a home-screen test should see none of the home screen's requests or dialogs.